The HealingSoundTest helpers exercise buttons with raw performClick calls and on adapter views built off-screen. They should instead tap the controls a user actually sees: the grid row's play button and the timer dialog's positive button, laid out on a real screen. Only then do the tests show that taps work for a person.

Right now `play` asks the grid's adapter for a fresh view with `getView(item, null, grid)` and calls `performClick` on its `btn_play`. That view is never attached or laid out, so a click on it says little about what a user can reach. Idling the main looper is a separate step. `chooseTimer` also calls `performClick` on the dialog's `btnPositive`. The sibling tests are moving to `SoundFlow.click(View)`, which taps through `AppFlow.tap` and then idles the looper. They also use `SoundFlow.row`, which lays the window out at 1080×1920 and returns the visible child for the position, throwing if the row is not shown. I'll use both here so every test taps the same way.

Because `SoundFlow.click` already idles, `play` can drop its explicit idle. In `chooseTimer` I'll leave the trailing idle in place; it is redundant but harmless. If a row sits off-screen, the test now fails loudly instead of clicking a detached view. That is the point. The existing assertions should still pass with real taps.